The SSL input stream's read loop checks the protocol layer's return codes against bare numbers (-14000 for retry, -13000 for timeout). Readers cannot tell what these mean, and the two sides could drift apart. The check should use the protocol layer's own named codes, with read behaviour unchanged.

Right now read() keeps calling protocol.readData. A negative result other than -14000 ends the loop: -13000 returns -2, and anything else throws the HSSL read exception. -14000 loops again. The literals repeat values the protocol layer defines, and the comment above the loop repeats them too. The risk is that the two copies silently diverge. I plan to refer to hssldpro.RC_RETRY and hssldpro.RC_TIMEOUT instead, and reword the comment to use those names.

First I need to confirm that those constants exist in hssldpro and equal -14000 and -13000 exactly. If they differ, this stops being a pure rename. I could add private constants in this class, but that would only move the duplication, so I'll use the protocol class's values directly. The -2 timeout result, the exception path and the loop structure stay as they are. A test should stub readData to return retry then a positive count (count returned), timeout (-2), another negative value (exception), and 0 (-1, as the comment states).